Coupons break the hashCode/equals contract. Two coupons that equals treats as the same, because they share an id, can hash differently when their other fields differ. A coupon with unset text fields throws on hashing. This breaks sets and maps of shopping-list items. Separately, the coupon details screen now has to survive re-creation, such as when the phone turns, by keeping its coupon in the fragment arguments. A coupon holding a Bitmap image cannot be serialized there.

Today Coupon.hashCode mixes nearly every field: name, description, source, value, summary, vendor, imageUrl, brand, state, target, expirationDate, both ids, and count. It calls hashCode on each object field, so a coupon with any of those left null throws. Coupons that equals matches by id alone hash apart whenever, say, the name differs. The count term is count ^ count, which is always zero and adds nothing. The cure is to hash only what equals compares, which is the id. I keep the explicit 64-bit fold, which matches Long.hashCode, so id 0x100000002 still gives 3. Several unsaved coupons that all have the default id hash alike, which is consistent with them being equal.

The second need comes from CouponsFragment, which now stores its coupon in its arguments with putSerializable. Bitmap probably does not serialize, so I mark image transient instead of dropping it. A coupon restored from the arguments then has a null image. Whatever shows the image on that page still needs a look, to confirm it copes with that, perhaps by reloading it from imageUrl.

Product has the same problem and is being changed alongside. Its equals matches on several alternative ids, so it ends up with a constant hash. The test should build two coupons with the same id, one with a name and one with fields unset, and assert that they are equal, that they hash alike and that hashing does not throw. Products matched by idPig or by idMwg should be checked the same way.